All over the dialogs, the answers from JOptionPane.showConfirmDialog are compared with the bare number 0. In this list dialog that covers the Raum-Termin-Plan question, the "Hochzählung" question and every "Möchten Sie wirklich löschen?" delete confirmation. A reader has to remember that 0 means "Yes", and the code leans on comments to explain it. I want every such check to say plainly that it is testing for the Yes answer. Behaviour must not change: Yes still proceeds, and No or closing the dialog still does not. The other dialogs that make the same comparison should be brought in line at the same time.

Throughout this class, each confirm dialog is opened with JOptionPane.showConfirmDialog using YES_NO_OPTION, and the returned int is compared against the literal 0. In the Raum-Termin-Plan prompts, 0 sets "J" and anything else sets "N". In the Hochzählung prompt, 0 sets setMitZaelung("J"). In the long run of delete handlers, any value other than 0 returns early, before the delete command runs and before init(1). These cases cover Vertragstyp, LeistungsAnrechnungArt, BehandlungsStelle, AbrechnungsArt, TherapieZustand, the two category objects, Rolle, WBJahrgang and Standort. One existing comment even has to explain that showConfirmDialog returns 0 for Yes.

Nothing is functionally wrong here. The problem is readability and intent: a bare 0 does not say which answer it stands for. JOptionPane.YES_OPTION is the named constant for exactly this value. Since it is 0, swapping it in for the literal keeps every comparison identical. The same goes for the ones written as !=. Those early returns must still fire for NO_OPTION and for CLOSED_OPTION. That is what != YES_OPTION does, because neither of those is 0.

I could write a small helper such as isYes(retVal) on AmbOS_Dialog, or change the delete checks to compare against NO_OPTION. The helper adds a new name that every reader has to look up, when the standard constant is already self-explanatory. Comparing against NO_OPTION would be wrong: closing the dialog returns CLOSED_OPTION, and that check would then go on to delete. So I keep the existing shape of each condition, == or !=, and only replace the literal. That is the smallest change, and easy to review.

The same pattern shows up in other dialogs and should change together. These are AmbOS_Th_Gruppe_Edit, AmbOS_Patientakte, AmbOS_SitzungstypSuchen, AmbOS_Pat_BewilligungenDlg, AmbOS_AbrechnungDialogEdit, AmbOS_Termin_Tag_Sicht, AmbOS_FboegenDlg, AmbOS_PatientenAkteBasis and AmbOS_LoginmaskeDienstleister. In AmbOS_PatientenAkteBasis, a while loop keeps asking about more appointments while retVal2 == 0, and retVal2 is initialised to 0. I keep that initialiser as is. Comparing against YES_OPTION still enters the loop the first time, because the constant equals 0. In AmbOS_LoginmaskeDienstleister, the comment that explains what 0 means becomes redundant, so I trim it down to the part about other answers. Comments elsewhere that mention 0 can stay, since they remain accurate.

There are edge cases worth checking. Each of these variables must really come from a YES_NO_OPTION confirm dialog and not from something like showOptionDialog with custom buttons, where index 0 might not mean Yes. Every site I touch is a showConfirmDialog call, or a variable that is later set from one. I should also grep the project for other == 0 or != 0 checks on confirm-dialog results, so that none are missed. I have to be careful not to touch unrelated zero comparisons, such as getSelectedRow checks against -1 or counters.

There is little to unit test here, because the behaviour does not change. A reasonable check is a test that asserts JOptionPane.YES_OPTION == 0, which documents the assumption behind the old code. Beyond that, a manual run should confirm three things for a delete dialog and for the Raum-Termin-Plan prompt: Yes proceeds or sets "J"; No aborts or sets "N"; closing the window behaves the same as No. The appointment loop should still repeat after Yes and stop after No or close.